The transformation rules for OLAP query trees identify node types by bare integers such as 1013, 1039 and 1027. Readers cannot tell which node kinds these mean without looking them up, and a typo would go unnoticed. The rules should refer to node types by readable names, and they must match exactly the same trees as they do today.

This rule assigns a hierarchy to a calculated member reference inside a complex-summary value set. It registers for type 1013 in pass 3. Its applicability check requires the reference's parent to be a 1039 node with exactly one child, and that node's parent to be either 101057 or 1027. The sibling rules use the same numbers: AddNLCToContext, AdjustUsageForCountFloatingCalc and AssignHierarchyToCalculatedMemberInValueSet. MakeNestedGroupsAncestorContextDependent uses them too, and even creates nodes with factory.createNode(1039). The comments and types used nearby show that 1013 is the calculated member reference, 1039 is the MDX set and 1027 is the CogMDX group. OLAPNodeTypeEnum already gives these node kinds names: MDX_CALC_MEMBER_REFERENCE, MDX_SET and COGMDX_GROUP. I will use those names rather than adding private constants to each rule, so every rule reads from one source.

This is a pure rename. Each constant must hold the same value as the literal it replaces, so I should check those definitions before relying on them. The conditions themselves stay as they are: the single-child test, the two allowed grandparent types and the pass number. I am not converting 101057 here. Whether the enum has a matching name for it still needs a look. The same kind of substitution runs across the other rule files, including 1087 becoming MDX_COUNT. A test should confirm that each rule still fires on the same trees, for example a reference that is the sole child of a set under a group, and that it still rejects a set with two children.